When the user has never picked colours, the volume panel does not match what the main screen and its colour pickers show as defaults. Icons fall back to plain white whatever the theme, and text falls back to the icon colour rather than the slider colour. The shortcut tiles also ignore the "Accessory corner radius" setting and keep the drawable's built-in corners. The panel should use the theme's icon tint and the slider colour as its defaults, and shortcut tiles should round their corners the way the panel does, so that what users preview is what they get.

Right now the colour setup reads `vol_icon_tint` per theme, then the unthemed key, then a hard-coded 0xFFFFFFFF. `textColour` falls back to `iconColour`. Only the background already resolves the theme's `prefTop` attribute through a throwaway ContextThemeWrapper. So in the Light theme with nothing stored, icons come out white. That disagrees with the theme's `prefIconTint`, which the main screen presumably shows in its picker. The text likewise takes the icon colour, where the pickers show the slider colour.

I'll build the ContextThemeWrapper's Theme once as a `palette` and resolve both `prefTop` and `prefIconTint` from it. `prefIconTint` becomes the last fallback for `iconColour`. `iconColourOff` has to be computed after that, since getIconOffTint takes `iconColour` as its base. `textColour` must move below `accentColour` so it can fall back to the slider tint; `accentColour` keeps its 0xFF009688 default. `inactiveAccent` still copies `iconColour`, so it picks up the new default for free. I'm assuming `prefIconTint` resolves to a colour value in `data` the way `prefTop` does. That needs a check in both DarkTheme and LightTheme, because a reference or missing attribute would leave 0 and give transparent icons.

For `shortcutSurface`, the mutated GradientDrawable gets a corner radius of `accessoryCornerScale`, falling back to the panel's `cornerRadius`, halved and passed through `dp`. That matches how the panel halves its own corners. The division is integer division, so odd values round down. I should confirm `cornerRadius` holds the raw scale value rather than a pixel value already converted, or the fallback would be doubly scaled. Because the drawable is mutated first, setting the radius doesn't leak into other users of `round_back_vol`.

Tests should cover the following with empty prefs. In Light, `iconColour` equals the theme's `prefIconTint` and `textColour` equals 0xFF009688. A stored unthemed `vol_text_colour` still wins over the accent. `iconColourOff` derives from the new icon default. For the tiles, `shortcutSurface` should report a corner radius of dp(accessoryCornerScale/2) when that key is set, and dp(cornerRadius/2) when it isn't.